The fragment behind the first tab, which lists cached campaign groups, is called ItemListFragment2. It sits right next to ItemListFragment, so the name says nothing about its purpose and the two are easy to mix up. It should get a distinct, descriptive name, and behaviour must stay exactly the same.

Today the first page of the pager in TabPagerAdapter is built as an ItemListFragment2. WMPromotionsActivity's onPageSelected casts the instantiated item to that type when the position is 0, and to ItemListFragment otherwise. It then installs the result as the search view's query listener. The class itself extends SearchableListFragment, and its doc says it lists cached campaign groups. The "2" suffix carries no meaning. I'm renaming the class to ElementListFragment rather than reworking how the tabs are chosen, because the goal is only clarity. The position-based ternary in onPageSelected stays as it is.

Every reference has to move with the class: the import and the cast in the activity, and the instantiation in TabPagerAdapter. Any other users in the project probably need updating too and still need a look. A test should confirm that selecting page 0 still casts cleanly and wires the search listener, so that filtering in the first tab works as before.